Whenever a recording is processed, the app creates a MediaMetadataRetriever to read the duration of the recorded sound file, and that retriever is never released. Each recording therefore leaks native media resources. The retriever should always be freed once the duration has been read, even if reading fails.

In RecordingViewModel, after the audio_id is stored in the sound file's extraData, a MediaMetadataRetriever is created. It is pointed at recordingModel.soundFile?.value and asked for METADATA_KEY_DURATION, and the result goes into durationStr. Nothing ever calls release() on it. MediaMetadataRetriever holds native resources, so every recording leaves one behind until finalization, if finalization happens at all. setDataSource can also throw on a bad path or a missing file, and the retriever leaks in that case too.

I'll keep durationStr computed by the same two calls, but wrap them in a try whose value is the extracted string, and call retriever.release() in a finally block. That frees the retriever on both the success and the exception path. Exceptions still propagate, and the later !!-based duration handling is untouched. Kotlin's use {} would be tidier, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. A test should confirm that durationStr still yields the same duration.